Several screens pass raw numeric IDs where they mean a layout or image resource. This includes the big image viewer, the video player, the history list and the real-name screens. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which asset they stand for. They should refer to the named layouts and images, so they stay correct after a rebuild and can be read.

In BigImgViewActivity, onCreate calls setContentView with the literal 2131427362. loadImage uses 2131558500 as the Glide placeholder, and the video-thumbnail branch that builds RequestOptions with frame(1000000L) and centerCrop uses it as both the placeholder and error image. These integers only stay valid as long as the generated R class keeps the same values. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong image, with no compiler error. I am switching to R.layout.activity_big_img_view and R.mipmap.ic_media_placeholder. Those references resolve at build time, and a missing resource becomes a build failure. Wrapping the numbers in constants would still leave them brittle, so I'm not doing that.

The same 2131558500 placeholder appears in VideoPlayerActivity. Other numbers appear in HistoryAdapter, RealNameActivity and RealNameInfoActivity, so I'll fix those together and reuse one name per asset. The check is that each named layout and mipmap actually exists and matches the old value. Then I'll confirm each screen shows the same layout and placeholder as it did before.